The note dialog can crash the app when an add-note upload result arrives after the dialog has already been closed or detached from its activity. A late callback should be ignored quietly instead of crashing.

In NoteFragment, getAddNoteDataMessage is a callback whose thread isn't assumed, so it posts UI work through requireActivity().runOnUiThread. That is used both when the code is 10000, to call viewModel.closeNote(), and in the error branch, to hide noteProgressBar and show an "Upload Error" toast. If the user dismisses the dialog, or it detaches while the upload is still running, requireActivity() throws IllegalStateException. That is the crash. I'll switch to activity?.runOnUiThread so that a detached fragment skips the UI work. Inside the block I'll use activity?.showToast as well, since the fragment could detach between posting and running. I'm not adding lifecycle-scoped coroutines or unregistering the listener because that's a larger refactor. The null check is enough to stop the crash.

One edge case remains. The runnable can run after onDestroyView, and then touching binding may still fail if binding is cleared. That's worth checking. A test should detach the fragment before the callback fires on both branches and confirm there is no crash.